The IDE's shared action catalog covers view and navigation commands such as Freeze View and Go to Declaration. It has no standard entries for text search (find, replace, next/previous, incremental find) or for going to a line. Plugins and menus therefore cannot reference these commands consistently. They should be available as standard IDE actions with the usual labels.

The catalog is a set of static factory methods, each of which calls the private-looking helper `action(id, label)`. Existing entries follow the pattern: an "IDE." prefixed upper-snake id plus a display label, as in "IDE.FREEZE_VIEW"/"Freeze View" and "IDE.GOTO_DECLARATION"/"Go to Declaration". What's missing is find, replace, find next, find previous, incremental find in both directions, and go to line. Callers can't obtain these without inventing their own ids, so they would drift from each other. I'm adding one getter per command in the same style rather than a parameterised lookup, because that matches how the class is already used. I'm grouping them with a Search or Navigate prefix in the getter name so they read clearly next to the existing ones. Labels that open a dialog get an ellipsis: Find..., Replace..., Go to Line....

The ids must stay unique within the catalog. I still need to check how `action` handles duplicates and whether it caches instances. Keymaps and menu definitions elsewhere probably need to bind these new ids, and that needs a look. A test should assert each getter returns the expected id and label, and that repeated calls agree.